The class for the per-scope attribute container, `AttributeStore` in `app.attributes`, is being renamed to `Attributes`. This file still imports and casts to the old name, so it no longer compiles. It needs to refer to the new name while plugin installation keeps behaving exactly as before.

In the plugin install path, the installed-plugin store is fetched from `other.attributes` with `computeIfAbsent(PluginKeys.INSTALLED_PLUGINS, new FactoryLambda(25))`. The result is cast to `AttributeStore`, and the code then reads the plugin's configuration from `pluginConfigurations`. Since the type is being renamed to `Attributes` in the same package, the import and the cast here must follow the new name. The local variable `cache` and the logic around it stay as they are.

I am not adding a typealias or a deprecated subclass under the old name. A clean rename keeps a single name in use. `FactoryLambda(25)` probably builds the store, and I still need to check that it now creates an `Attributes` instance, or the cast fails at runtime. Other references to the old name elsewhere in the project need updating too. A test should install a plugin into a fresh scope and confirm the store is created under `INSTALLED_PLUGINS` and the cast succeeds.